The hot-anchor recommendation request still reaches the signed-in user through `UserAccountManager` and writes anchor data into the `AccountInfo` fields `userId` and `faceUrl`. The account layer now exposes the current account through `AccountManager2`, and `AccountInfo` holds the id and avatar as `uid` and `face`, so this request no longer lines up with the rest of the account code. It should read the current user id and update the following count through the current account API, and fill anchors into the current field names. Its request parameters, filtering and side effects should stay the same.

Right now the request reaches the signed-in user through `UserAccountManager.INSTANCE` in three places. It sends that id as `tuid` in `getPostTextParam`. After a response with data it uses `getCurrentAccount()` to set `followingCount` from `followNums`. While parsing anchors it compares that id with each anchor's id so the signed-in user is left out of the list. The parser also stores the `uid` and `face` JSON values into `info.userId` and `info.faceUrl`. The sibling `ReverseRelationRequest` is moving to `AccountManager2` and to `info.uid`/`info.face` at the same time, which tells me the account manager and those `AccountInfo` fields have been renamed. This class has to follow, or it will probably fail to compile, or it will keep writing fields that other code no longer reads.

I can see two ways to do it: keep a thin alias to the old manager, or switch every call site directly. Since the sibling request switches directly, I will do the same: change the import and every `INSTANCE` use to `AccountManager2`, and rename the two field writes and the self-comparison to `info.uid`. I leave the behaviour as it is. The fingerprint check against empty and the literal "null" stays, the `registerDay` side effect stays, `level` is still forced to 0, `showHidden` is still derived from `live_status == 0`, and self entries and non-object array items are still dropped. The self check has to compare against `info.uid`, because it is the field that now holds the parsed id. If I compared against anything else, self-filtering would quietly stop working.

A test should feed a response whose anchor list includes the current user's uid and check three things: that entry is left out, each remaining `AccountInfo` has `uid` and `face` filled from the JSON, and the current account's `followingCount` matches `followNums`. It should also check that `tuid` in the post body equals `AccountManager2.INSTANCE.getUserId()`. I still need to search for other readers of the old `userId`/`faceUrl` fields.